MoEngage install/update reporting is broken. On a fresh install no INSTALL status is ever reported, because a status only goes out after the "install already sent" flag is true. On top of that, every device registration, successful or failed, re-initialises the MoEngage SDK even when it is already running, and each initialisation kicks off an extra app-status report. We want the SDK set up once, and INSTALL or UPDATE reported exactly once per device, so analytics counts are correct.

Both registration paths in MoEngageAdapter call initialise() with no check. That is the enabled branch of handleDeviceRegistrationFailure and the eligible branch after the device profile is read. The lifecycle entry points guard initialise() with MoESdkStateHelper.isSdkInitialised(), and the method's own comment says so. Left unguarded, the registration paths rebuild the SDK config, call MoEngage.initialise again and register a fresh CustomPushMessageListener on an SDK that is already up. initialise() also ends with setAppStatusAsync(), so every re-initialisation probably fires its own status report next to trackInstallOrUpdate(). That gives two different mechanisms reporting install state.

The fix is to wrap both registration calls in the same isSdkInitialised() guard the lifecycle paths use. I could put the guard inside initialise() instead, but matching the existing callers keeps one convention, and I'll update the doc comment to say all callers guard it. I'll take setAppStatusAsync() out of initialise() so that trackInstallOrUpdate(), with its sent-flags, is the single place that decides the status. The method itself stays. I still need to check whether anything else calls it or whether it is now unused.

In trackInstallOrUpdate() the condition is inverted. It only sends when hasSentInstall() is already true, so the status never goes out the first time. Negating the check fixes that. The status is UPDATE when isExisting() is true and INSTALL otherwise, and the doc comment needs the same correction. Tests should cover four cases. A fresh profile sends INSTALL once. An existing user sends UPDATE. A second registration sends nothing. With the SDK already initialised, registration does not call MoEngage.initialise again.